The composable bodies and callbacks return an unclear unit value, `k3.z_2.a`, when they should return the Kotlin standard library's unit. That makes the code hard to read and ties callers to an opaque type. They should return `kotlin.Unit` consistently across the app.

In `g_2`, both entry points return `z_2.a` from `k3` once their work is done. The first renders the item label and the screen lambda for `MainActivity`. The second draws the text through `B.F0_2.b` or the other branch. The same value is returned by many other lambdas and coroutine bodies, such as `O2.A_2`, `ScreenLambda`, `UpdateCheckCoroutine` and `ProgressReportCoroutine`. `l_2` also passes it as a key to `E.d_2.e`. `z_2.a` probably plays the role of Kotlin's `Unit.INSTANCE`, but the name hides that. I am replacing the import and every return with `kotlin.Unit` and `Unit.INSTANCE`. I am not leaving a separate alias, because an alias would keep the confusion.

This only holds if `z_2.a` really is the same object as `Unit.INSTANCE`. If it is a different object, code that compares results by identity would behave differently. The effect key in `l_2` is one example. So I still need to check how `k3.z_2` is defined.

All users must switch together, including the other files that use the old import. A test should confirm that each body returns `Unit.INSTANCE`. It should also confirm that the update-check effect still runs once with the same key.